Three planning-service behaviours need fixing and guarding. When the FPM service's getGroups is asked about a user who belongs to no group, the SOAP answer should be an empty group array, not a nil value that clients must special-case. A service configuration document whose root element is fpm_service, with service and method entries under it, should be read, so that a method marked sessionOptional no longer needs a session. The application maintenance tool, given an unrecognised -loglevel value, should end with its documented "failed" exit code, 700, so that scripts can tell the failure apart from other errors.

Today these three paths probably misbehave in their own ways. For getGroups, a user with no memberships likely produces a null array that the SOAP layer writes as xsi:nil, while callers expect an array they can iterate. For configuration, FPMConfig.loadServiceConfiguration probably looks for service entries in a place that does not match a document rooted at fpm_service. Those entries are then skipped, and isSessionRequired falls back to requiring a session. For the maintenance tool, a bad -loglevel value probably throws, or exits through some other path, before the code reaches its usual failure handling. The actual fixes sit in the service, config and tool code, and each needs a look there.

For the group list, the fix I want is to always return an empty array rather than teach clients to accept nil. The WSDL contract is an array, and an empty one is honest. For the config, the loader should accept the fpm_service root and walk its service children. It should not need callers to reshape their files, and documents it already reads must keep loading. For the tool, a bad log level is a usage failure like the others, so it belongs with the same failed exit code rather than a new one.

Edge cases matter here. A process only sees the low byte of an exit status, so 700 reaches the test harness as 700 & 0xFF. The assertion must compare against that, and I will leave a comment so nobody "fixes" it to 700. The configuration test calls getConfiguration with a null ServletContext, so that path must tolerate having no context. It uses a service name unique to the test so it does not clash with real configuration. The group test has to create the user on the OLAP server ("loner") after logging on as admin, so that the user really exists but has no groups.

The tests should pin down three things. The getGroups response must contain an empty GroupInfo array and no xsi:nil. isSessionRequired must be false for the ping method after the inline document is loaded. The tool, given "-loglevel LOUD", must return the failed code, with its output attached to the assertion to help when it fails. That needs an added assertFalse import and the FPMConfig import in the test.